When an ID-card image upload on the apply-master screen comes back without a link, the progress dialog stays open and the screen looks stuck. The success screen has the same problem. Also, uploading one side of the ID card can clear the other side's image if it only exists in the saved apply info. Failed uploads should close the dialog, and both image slots should keep their values.

Right now `onFileUploadEvent` in `ActivityApplyMaster` returns early when the event has no info and also when it has no link. Both paths skip the dialog dismissal that happens further down, so an upload that fails to produce a link leaves the progress dialog spinning. I'll keep the no-info early return untouched, since that event is just the local path and is not a finished upload. In the no-link branch I'll call `dismissProcessDialog()` before returning. `ActivityApplyMasterSuccess` has the same combined check, so I'll split it the same way there.

The second problem is in the front and back branches. Each one writes its own index of `imgArray` and then passes the whole array to `applyInfo.setImgArray`. If the user is editing an existing application, `imgArray` probably starts empty while `applyInfo` already holds both images. Uploading the front then overwrites the back with an empty value. I'll backfill the other slot from `applyInfo.getImage1()` or `getImage0()`, and only when that slot is empty, so a fresh upload is never overwritten. I still need to check that those getters return null or empty when no image exists. A test should check that the dialog closes on a no-link event, and that uploading one side of an existing application keeps the stored other side.